The thirdparty service providers hand back loose, untyped lists, and the attribution one lists the adapter's class object rather than its singleton instance. The registry needs real lifecycle-listener instances it can drive as App starts. Otherwise attribution may never receive its lifecycle callbacks.

Right now BDConvertServiceProvider.getServices() is declared as List<Any> and returns listOf(BDConvertAdapter). Because the return type is Any, the compiler accepts whatever goes into the list, even something the registry cannot call. My guess is that the registry casts or filters the entries to ThirdpartyLifecycleListener, so a wrong entry would be dropped or would fail at runtime without any warning. I want the provider to return List<ThirdpartyLifecycleListener> and give back BDConvertAdapter.INSTANCE. With that type, a mismatch becomes a compile error.

This belongs with the same change to GroMoreAdServiceProvider (AdManager.INSTANCE) and TrackingServiceProvider (TrackingManager.INSTANCE). The ServiceListProvider interface probably has to narrow its return type as well, and I still need to check that. Any code that reads getServices() should then work with listeners directly. A test should start the app the way App does and confirm that the attribution adapter appears among the registered listeners and receives lifecycle callbacks.